Screens decide "full access" and "premium" from several different global fields: premiumLevel, accessMode, accessState, accessLevel and accessType. These can disagree, so one screen may offer full-access controls for the selected object while another hides them. The object settings screen should take its premium flag, its column count and its full-access flag from the same per-selected-object source the rest of the app is moving to. That way every screen agrees on access and premium status for the currently selected object.

Right now ObjectSettingsViewModel reads AppState.premiumLevel to decide columnCount (8 when above -1, otherwise 7) and isPremium. It reads AppState.accessMode, compared with AccessPreferences.FULL.state, to decide hasFullAccess. Other screens check the same idea through accessState, accessLevel or accessType. Full access for the selected object has no single owner, and that is the root of the drift. Other screens are being pointed at DataModel.selectedObjectAccess, with premium status coming from DataModel.infoLevel, so this view model should read from those as well.

I keep the semantics exactly as they are. All three values stay snapshots taken at construction, as the KDoc on columnCount and hasFullAccess already says. The premium threshold stays "> -1", and the access check stays an equality against FULL.state. The `!!` on the level moves over unchanged, so a null infoLevel still throws at construction just as a null premiumLevel does today. I am not adding observers, because that would change behaviour the comments document. Once these reads move, nothing in this file should still need the AppState import. I still need to confirm that by compiling. In contrast, ObjectSettingsActivity keeps using AppState.isOwner and userPhonePerson next to the new access source.

A test should build the view model with infoLevel at -1 and then at 0, and check that columnCount is 7 and 8 and that isPremium is false and true. It should also set selectedObjectAccess to FULL.state and then to another value, and check hasFullAccess each time. Changing either source after construction should leave all three values unchanged.